Tapping a combination to open its detail screen can fail for large detail images. Right now the adapter decodes the whole image and packs it into the intent that opens the detail screen, and an image that is too big exceeds what an intent can carry. Opening a combination's detail should work whatever the size of its stored image, and the detail screen should still show that image.

Both click handlers in RecyclerAdapterCombinations build a File under "/sdcard/.Miveza_Combo_detail/" from folderdet and the item's getImageUrl1(). If it exists, they decode it with BitmapFactory.decodeFile and re-encode it as PNG into a ByteArrayOutputStream. The quality value of 50 has no effect, because PNG is lossless. They then put the bytes in the "byteArray" extra for PlanDetails. So the full image travels through the intent, which has a size limit. A large detail image can break the launch, and the decode and re-encode also cost work on the click path.

The file is already on disk, and the adapter checks that it exists before launching. So I'll pass only its absolute path, as a "FILE_PATH" string extra, and let PlanDetails decode it with BitmapFactory.decodeFile. Shrinking or recompressing the bitmap would only push the limit further out. Passing the path removes the size problem entirely and drops the pointless PNG step. Both handlers get the same treatment. The FLAG_ACTIVITY_NEW_TASK flag stays, since the adapter starts the activity from the application context. In PlanDetails, getByteArrayExtra and decodeByteArray go away, and its class comment now names the new extra.

Edge cases: the file could disappear between the tap and the decode. decodeFile then probably returns null, and setImageBitmap just shows nothing. Anything else that launches PlanDetails with "byteArray" still needs a look. A test should open a combination whose detail image is large and check that PlanDetails shows it. It should also check that the extra holds the same absolute path the adapter checked.